Tapping an "actionitems:N" link on a content page can open the group's first action more than once. It should open exactly once, showing the group's first item, so that users do not get duplicate screens stacked on top of each other.

Right now, for "actionitems:" URLs, parseUrl in AlertHelper already calls openGroup itself. It also sets result.type to ACTIONGROUP and result.param to the group number. A caller that acts on the returned type, probably the web view client's shouldOverrideUrlLoading, then treats it as an action group and opens the group again, so the activity starts twice. The other code paths need that type to dispatch, but this one has already acted. So the cleanest fix is to have parseUrl open the group and return no type at all, and to update the doc comment so it says no caller should open the result again. Teaching each caller to skip ACTIONGROUP when the URL began with "actionitems:" would spread that special case across the callers. I still need to check that every caller handles a result with no type without falling through to treating it as an outside URL.

The test should send "actionitems:0" through shouldOverrideUrlLoading. It should assert that the link is handled and that the next started activity carries the "About" item. Then it should wait about half a second and assert that no further activity was started, which pins down the double-open.